Printed receipts always carry the fixed "筷子说" brand text joined to the store name, so a shop such as "示范食堂" gets "筷子说示范食堂" in its header. The header should identify the shop without depending on that hard-coded brand prefix. The other receipt fields must stay unchanged.

Today the tests in NowCookOrderActTest and MyJPushReceiverTest wait, through await, until MyApplication.ZQ_prn.getReceipt() contains "筷子说示范食堂". Only then do they check the order fields: orderer, notes and dishes, and in NowCookOrderActTest also order number, phone and head count. The header change to the receipt formatting happens elsewhere and still needs a look. Once the header no longer has that exact brand-plus-store string, these waits would never finish and the tests would time out, even though the receipt prints correctly.

I am loosening the await condition to "示范食堂", the part that should stay stable. I am not pinning the new full header string, because that would tie the tests to whatever prefix or branding is chosen now. The wait only needs a marker that the receipt has been printed. The assertions on the order fields stay as they are, so the tests still show that the tap on "打印小票" and the RECEIVE_ORDER push both print a complete receipt. Any other test that matches the old full string probably needs the same edit.